The languages section editor no longer fits the shared helpers and models that the other section editors now use. It still reaches for the layout math helper in its old package, reads input through an old method name, writes language text into a field the language model no longer uses, and calls the old text-styling and status-bar helpers. The screen needs to build and behave as before against the consolidated helpers. Saving should still store the typed languages and drop blank rows. The examples overlay should still recolour the status bar when it opens and restore the page's accent colour when it closes.

Right now this click listener for the languages section pulls LayoutMath from a util package and calls LayoutMath.getInputText to read each TextInputLayout. It stores the result in LanguageItem.text. When the examples overlay closes, it calls UiUtils.applyStatusBarColors with page.tag for both colours. Every heading and example line in the overlay is styled through UiUtils.applyTextStyle. The sibling listeners are being moved onto one vocabulary. The interest listener now imports LayoutMath from the layout package and calls LayoutMath.getText and UiUtils.styleText. The objectives screens call UiUtils.setSystemBarColors with accentColor. This file is the odd one out, so it will not line up with those helpers.

The cause is only naming drift. The layout helpers were consolidated under the layout package, the helpers were renamed, and the item models renamed the field that holds their user text. The interest item now uses name, and the achievement item uses title. For LanguageItem the matching field is name, both in the save path and in the path that rebuilds page.entries from the rows. The page field that holds the bar colour is being called accentColor, the same as on the objectives fragment. I want the language screen to read the same way.

I could keep the old names around as thin forwarding wrappers in UiUtils and LayoutMath. That would leave two spellings of each helper and hide which one is current. Since the other listeners are switching outright, I will retarget the calls here too. That means the import, getText, name, styleText and setSystemBarColors with accentColor. I will not add aliases. The arguments stay the same in every call: the text sizes 20, 14 and 16, the style flag 0, and the hex colours "000000" and "888888". The overlay bar colours also stay "888888" and "f1f1f1". So nothing visual should move.

I also need to keep behaviour around the edges. When a row has no EditText, text0 stays the empty string and the row is dropped. Whitespace-only rows are dropped as well, and saveLanguages still runs with an empty list when every row is blank. None of that logic changes, only the field the text is written into. The overlay still hides with visibility 8 and shows with 0. The comment on the opening path still says case 1 restores the bar "using the page tag". The value now comes from accentColor, so the wording is slightly loose, but the behaviour it describes still holds.

Other code has to agree with this. ResumeSectionPage needs an accentColor field holding the colour string that tag used to hold. If it gets that field from a shared base class the way the objectives fragment seems to, it should come along, but that needs a look. LanguageItem has to expose name. The layout package has to provide LayoutMath.getText. UiUtils has to offer styleText and setSystemBarColors with the same parameter order. Any other reader of LanguageItem.text, such as the database helper or the resume renderers, probably needs the same rename, and I should search for it.

For tests, I want to check the behaviour the rename could break. Saving a mix of filled and whitespace-only rows should persist only the filled ones, with their text in the name field. The back-navigation path should rebuild entries with names intact. After the overlay opens, the bars should be set to "888888" and "f1f1f1". After it closes, both bars should go back to the page's accent colour. A compile of the whole module will catch any caller still using the old helper names.